The Java form callbacks for the mod form screen cannot reach several Kotlin members directly. They expect plain fields for the action, busy flag and form schema. They also expect static helpers for reading a field's selected values and rendering its option chips. The goal is for those Java call sites to compile and run without rewriting them.

Today `action`, `busy` and `formSchema` on ModFormActivity are ordinary Kotlin properties. Java sees them only through getters and setters, so Java code that reads or assigns them as fields does not compile. The companion already exposes `splitValues` as a static. The Java callbacks instead call it as `selectedValuesOf` and `getSelectedValues`. They also expect a static `renderOptionChips(layout, field, activity)`, whose parameter order matches `bindOptionChipRow`. The other screens in this batch (ZpResume, ZpPublish, Thread, QzTopic) get the same treatment, so this follows one pattern: field annotations plus thin static aliases.

I'll mark the three properties `@JvmField`, as `tid` and `pid` already are. I'll add one-line `@JvmStatic` wrappers that just delegate. Renaming the Kotlin functions would break existing Kotlin callers, and wrappers keep a single implementation. I still need to check that `bindOptionChipRow` is reachable from the companion and that its parameter order matches. A test should confirm that both aliases return the same list as `splitValues`, for example that "a, ,b," gives ["a", "b"].